The statement wrapper and its storage interface use parameter names like `i`, `i2`, `d`, `j`, `str` and `sQLiteConnection`. They say nothing about what each argument is. Readers have to guess which int is the bind position and which is the value, so the binding code is hard to review and easy to misuse. I want every parameter to carry a descriptive name: position, value, connection and SQL text. The code should read clearly at a glance. Nothing about how statements bind, return codes or construction may change.

Right now SqliteStatement's private constructor takes `(SqliteConnection sqLiteConnection, String str)` and stores them into `database`, `handle` (set to 0) and `sql`. The three-argument public constructor ignores its Marker and delegates with a differently cased `sQLiteConnection`. Each bind method (putDouble, putInt, putLong, putString, and readInt, which binds SQL NULL) returns 21 when `handle` is 0. Otherwise it forwards `(handle, i, x)` to the matching SQLiteNDKNativeDriver call, or just `(handle, i)` in readInt's case. The names `i`, `i2`, `d`, `j` and `str` hide that the first int is the bind position and the second argument is the bound value. That is the whole problem: it is a readability issue, not a behavioural one.

I'm going to rename rather than restructure. Parameters become `index` and `value` across the bind methods, and `connection` and `sql` in both constructors. The readInt comment will refer to `index` instead of `i`. Renaming the methods themselves, or adding wrappers, would ripple into callers and the TypedStorage contract. Parameter names in Java affect neither overriding nor call sites, so this stays local and low-risk.

One edge case deserves care. In the private constructor the new parameter `sql` shadows the field `sql`, so the assignment must stay `this.sql = sql`. Dropping the qualifier would silently assign the parameter to itself and leave the field null. `this.database = connection` has no such clash but I'll keep it qualified for symmetry. readInt's name doesn't match what it does, since it binds NULL. That mismatch needs its own look later, but this pass only touches parameter names, so its behaviour is unchanged here. The TypedStorage interface gets the same treatment, `readFlag(int index)` and `readStringAt(int index)`, so implementers see consistent names. Other implementations of the interface probably deserve the same sweep.

For testing, the point is that nothing observable moves. A test should confirm each bind method still returns 21 when the handle is 0. It should also confirm that index and value reach the native driver in the same order as before. Finally, both constructors should still store the SQL text in `sql` and leave `handle` at 0.